Gesture values sent to the dock can get lost. When a change arrives inside the 60 ms throttle window, it is not sent, but the view still records it as delivered, so the dock can be left holding stale x/y/type. Separately, the pending overlay-removal callback is not cancelled when it should be, so the overlay can still be removed while a face is present. Both need fixing.

When x, y, the type or the redraw flag differ from the last recorded values, the update path calls hideHint and clears needRedraw. It then sends to the dock only if 60 ms have passed since lastCallbackTime. Whether or not it sent, it still stores lastX, lastY and lastType. A throttled update is therefore treated as delivered. A repeat of the same values later finds nothing changed and never sends them. I will return early when the throttle blocks the send, and clear needRedraw and update the last-* fields only after a real send. A later call with the same values then still counts as changed and gets sent once the window has passed. If no later call comes, the value is still never sent; I should check how often this path runs before deciding whether that matters.

In the overlay branch, each face mode calls removeCallbacks(overlayRunnable) only when removeScheduled is false. That is backwards: it cancels nothing when a removal is pending and never resets the flag. I will cancel when the flag is set and then clear it, so a later removal can be scheduled. Tests should cover three things. Two changes within 60 ms: the second is not sent but goes out on the next call after the window. When removeScheduled is true, the callback is removed and the flag reset. When it is false, removeCallbacks is not called.